A model file that is cut short in the middle can bring the applet down instead of degrading gracefully. On a read error the loader shows "FILE-ERROR", but it keeps the part count from the file's header and then computes normals for parts that were never read. Loading should keep the parts that were fully read, drop the rest, and carry on with the next file.

Separately, the part-18 effect is broken. It should fade from white into the noise, but instead its values drift past white. The swirl that follows also picks its source pixels from the wrong rows of the picture.

Each model block in the loader follows the same pattern. It reads a count (cnt2, scnt, lcnt, bcnt, bcnt2, scnt2 through scnt5, lcnt2, lcnt3, tcnt), allocates the array, and fills parts in a loop over i. Any IOException is caught, and the catch only shows "FILE-ERROR" in the status bar. The loop after the catch then runs setGNormals (and, for some blocks, rotation and other setup) up to the count. If the stream ends partway through, that count still comes from the header, so the loop reaches slots that are null or half-built. The comment at the top even says the loop "runs on whatever count was reached", but nothing actually lowers the count to what was reached.

The fix is to have each catch clamp its own count with Math.min(count, i). Here i is the index of the part being read when the failure hit, so every part below i is complete. The part at i is probably partly filled, and it is dropped. I use min rather than a plain assignment because the exception can also come before the part loop starts. If the file is missing or its header can't be read, i still holds a value from an earlier block's loop, and the count keeps its old value, which is 0 for scnt when scene1.dat is absent. The min keeps that value instead of inflating it to a stale i. I could track progress in a separate variable or build each part locally before storing it, but the shared i already gives the right boundary, and a one-line change per catch keeps all twelve blocks uniform. I still need to check that no inner loop inside the part loop reuses i, because that would make the boundary wrong. The header comment should then describe what the catch actually does.

For the fade, f = ((255 - cnt)*255 + cnt*colo) >> 8 is meant as a blend from white toward the noise as cnt goes up. The code lowers cnt and cnt1 by 8 each frame, though. As the old comment admits, cnt = -8 with colo = 100 already yields 258, which is more than a colour channel can hold. Raising them by 8 instead gives 249 in the same case, heading toward the noise. The comment needs to say this.

The swirl reads stor[xa + ya * picysize], but the guard bounds xa below 240 and ya below 200. For a row-major picture the stride is the width, so the index should use picxsize. picysize probably holds the height, which would send each ya to the wrong row.

For the loader, a test should write a zipped bird file whose header promises six parts but whose stream ends inside the second part. It should then check that bcnt comes out as 1, that the intact second bird file still gives six parts, and that the other files still load as before: scnt 0 with scene1 missing, and lcnt 30 with lain2[29] present.

For the effect, a test should run several frames with partnr at 18. It should check that every pixel keeps a full alpha byte and that some red channel has dropped below 255, which shows the picture moving off white. To pin the stride, the test can fill stor with its own indices, set zdist and timer so the angle is 0, and check that a000 at column 7, row 50 holds column 3 of row 120.